Many methods on the API facade, and the service methods behind them, are named for something other than what they do. getStoreInfo fetches the currency, getWishlist fetches exchange reasons, getRegions loads the banner list, and addProductToCart adds a wishlist item. Anyone reading a call site, or the facade's own doc comments, gets the wrong idea of which request goes out. Callers in the wrapper layer already use accurate names and then call a mismatched facade method. Each facade method and the service operation it routes to should carry a name that says what is actually requested.

Today each facade method checks its arguments for null and passes them unchanged to one method on apiService. Many of those pairs don't match. getStoreInfo calls fetchCurrency. getWishlist calls fetchHome. getUrlResource calls fetchNewsletter. updateWishlistItem calls fetchPage. getProductBySku calls fetchCustomerProfile. getCartById calls fetchCustomerGroups. getTokenInfo calls fetchAddressBook. getRegions calls fetchSession, and the client's fetchSession builds its request from the magento_api_banner_list string. So the service name and the facade name are often both wrong, in different ways. The doc comments only record the routing, for example "Routes to fetchSession", and so repeat the confusion. The names of the wrapper methods calling in are closer to the truth. Its fetchExchangeReasons calls getWishlist, and its fetchProductsPage calls getNotificationsFromUrl.

The cause is naming drift at two levels: the service interface and the facade. Fixing only the facade would leave pairs like fetchProductsByUrl calling fetchNewsletter, and a reader would still have to check the client to learn what is fetched. So I rename at both levels, using the operation the request really performs. The service interface and the client implementation then take the same names the facade uses: fetchExchangeReasons, fetchProductDetail, removeWishlistItem, fetchBanners and so on. After that, every facade method calls a service method of the same name, and the doc comments can say so plainly.

I considered two lighter options. One is to keep the names and add longer comments. The comments already try to do this, and they are exactly what went stale. The other is to add correctly named delegates and leave the old ones in place. That keeps both vocabularies alive and doubles the surface. A straight rename lets the compiler find every caller. Where a name is already right, as with updateWishlistItem and removeWishlistItem on the facade, only the service call and its comment change. I leave the argument order and the listener types exactly as they are.

There are edge cases to preserve. fetchHideCategoryProducts checks only the callback, so a null token still reaches the service. The quantity parameters of updateWishlistItem and addWishlistItem are ints, so they are not null-checked and any value passes through. Two facade methods share ProductCatalogListener: fetchProductsPage and fetchProductsByCategory. One listener instance can therefore receive results from either, and the comments in the facade and the wrapper should name the correct counterpart. I should also re-read the comment on the renamed fetchCategories, because it talks about logout while the method calls fetchCategories.

Beyond this file, MagentoService and MagentoApiClient need the matching renames. In MagentoApiWrapper, the magentoApiHelper calls have to follow; that helper is probably the facade. Its clearWishlistItem becomes fetchViewedProduct, because it routes to the viewed-product call. The interface comment listing the LiveChatReplyListener users should mention fetchExchangeReasons instead of fetchHome. Any other implementation of the service, fake or mock, and any other caller of the old facade names still needs a look. The compiler will flag them, but reflective or string-based uses would not be caught.

A test should check, for each renamed facade method, that it calls the same-named service method with identical arguments and the same callback instance. It should also check that a null callback, or a null id or url where one is checked, is still rejected. Finally, it should confirm that fetchHideCategoryProducts still accepts a null token and passes it on.